The coach consult chat screen has a cluster of bugs. Voice-message progress and reset sometimes update the wrong row, and after older messages are prepended the remembered row positions go stale. A failed audio prepare leaves playback pointing at the wrong message. The bus subscription and the refresh timer outlive or duplicate themselves. The progress thread can touch a released player. Reloads after submitting wipe out to the first page instead of fetching only newer messages. Image URLs without a "?" crash. Playback, refresh and cleanup should behave correctly on this screen.

Right now the progress and completion code for voice messages refreshes the row at `clickedPosition` even though the state it just changed lives at `playingPosition`. Those two indices can differ, for example after a click on a different item. When they do, the playing row's bar never redraws and an unrelated row is rebound. Both calls should notify `playingPosition`. When older messages are inserted at index 0, every existing index goes up by one. So each prepend also has to bump `playingPosition`, when it is set, and `clickedPosition`. Otherwise both point at the wrong entity.

`prepareAudio` swallows exceptions, and its comment says `playingPosition` keeps its old value. After a failed prepare, `togglePlayback` still runs against a player that has no valid source. I'll reset `playingPosition` to -1 in the catch. In the click handler I'll then bail out if `playingPosition != i` after preparing. That check relies on the success path having set `playingPosition` to `i`, which I need to confirm in the part of `prepareAudio` I'm not changing. If that holds, the check cleanly detects failure without adding a return value.

The progress loop runs on a plain thread and calls `mediaPlayer.isPlaying()`. Meanwhile `onDestroy` can `release()` the player, and calling `isPlaying()` on a released player throws. I'll put the check and the release under one shared lock, and clear `isPlaying` before releasing, so the loop sees false and exits. Messages already posted can still reach `refreshProgress` after destroy or stop, so that method returns early when `isPlaying` is false. `handler.removeCallbacksAndMessages` covers the rest. A lock is simpler here than interrupting the thread, since the thread only sleeps and posts.

The RxBus subscription in `registerListeners` is never kept, so it leaks the activity. I'll capture it via `doOnSubscribe` and dispose it in `onDestroy` next to `refreshDisposable`. `startRefreshTimer` can run more than once, and each call stacks another interval. I'll dispose any existing `refreshDisposable` first. That assumes the subscribe still assigns `refreshDisposable`, which I need to check in the code below that point.

`showServerConsult` without any of its flags, and `onBaseSubmitted`, both reload the first page in descending order. That throws away what is already shown. When `topicList` is non-empty I'll instead ask for messages after the last entry's `getNextId()`, in ascending order, using the incremental flag the other branch already uses. The empty-list case keeps the first-page load. I should make sure the presenter's incremental path appends rather than replaces. The presenter isn't part of this change, so I'm relying on how the existing reply branch uses it.

The attachment URL trimming does `substring(startIndex, indexOf("?"))`, which throws when there is no "?". I'll fall back to `url.length()` and update the comment to match. A missing "image"/"video" marker still throws, and that is outside this fix.

Tests should pin down several things:
- After prepending N older items, `playingPosition` and `clickedPosition` shift by N, and the progress notification targets the playing row.
- A prepare failure leaves `playingPosition` at -1 and does not start playback.
- Calling `startRefreshTimer` twice leaves only one active subscription.
- `onDestroy` disposes the bus subscription.
- URL trimming turns "cdn/image/a.jpg" into "image/a.jpg" and "cdn/image/a.jpg?w=1" into "image/a.jpg".